The Realm model classes (MerchandiseOption, Merchandise, Job2, Member and probably Order) carry alias getters such as getLimit, getName, getImageUrl and getVolunteerId. These duplicate the real field accessors under misleading names. getLimit returns the stock total, and getVolunteerId returns the job's own id. This makes adapter code hard to read and easy to misuse. The aliases should go away, and every adapter should read the model through the accessors that match the stored fields. Display and behaviour must not change.

In the options spinner adapter, both getView and isEnabled call getLimit() and getName() on MerchandiseOption. Those methods are only aliases. getLimit returns total and getName returns description. An option counts as sold out when that value equals 0. Sold-out rows are prefixed "Sold out - ", set in italics, greyed, and disabled. Other rows use normal style with black text. Because the aliases hide which field is actually read, a reader could think "limit" is a separate cap when it is really the remaining total.

I'm removing the aliases from the model classes rather than keeping them as deprecated wrappers. Wrappers would keep the two names for one field in circulation. Here I switch to getTotal() and getDescription(). Both the label and the enabled check must still read the same value, so the rendered text and the disabled state stay consistent. I'm leaving the "option limit" log wording alone. It's only a log string, so the wording doesn't matter.

Every caller has to move in the same change, or the build breaks. ItemPOSAdapter moves to getDescription and getPhoto. JobsAdapter moves to getDescription, and to getId for the volunteer lookup, which is what getVolunteerId already returned. MemberAdapter moves to getMemberName and getMemberId. OrdersAdapter moves to getTicketCount and getContactInfo. I still need to search the rest of the project for leftover alias calls. A test should check three things for a total of 0: the row text is "Sold out - " followed by the description, the style is italic and grey, and isEnabled returns false. For a nonzero total, the row should show the plain description and stay enabled.